The device DAO can only bind and unbind barcodes and do the other existing basic operations. The device list, search and scan screens need more: search devices by name, filter by space level (2 through 6) with or without a category code or name, filter by space name, category, manage degree or device type, look a device up by barcode or id, update equipment status and binding, and clear one user's devices. Every result must be scoped to the user, project, device type and, where it applies, bind status. The goal is for these screens to read from the local store so they can work without the network.

Today DeviceDao covers a few operations, including bindBarcode and unbindBarcode, each taking a long userId, the primaryId, the barcode and the device content. Nothing in it answers the questions the list and search screens ask. Those screens need the stored device_content strings, filtered by user, project, primary type and bind status, plus one more narrowing condition. Without these queries the callers have nothing local to filter on.

I am adding one interface method per query shape, not one dynamic query builder. The implementation already sends plain SQL through a small queryContents helper, and most of the variation is just one extra equality test, so fixed queries stay easy to read and check. The space levels need the most care. A level N zone is the child of level N−1, so listBySpaceLevel2 matches zone_id1, level 3 matches zone_id2, and so on up to level 6. Each level also gets CategoryCode and CategoryName variants. That makes a lot of methods, but each one is simple. searchDevices does a substring match on device_name and returns the whole list. Paging is left to the caller.

The parameter order is not uniform. Some methods take userId, projectId, deviceType. Others, such as listBySpaceName, listByCategoryName, listByManageDegree and listByDeviceType, take userId, deviceType, projectId. Since projectId is a String and deviceType an int, the compiler catches a swap between those two. It does not catch a swap between two ints, such as bindStatus and manageDegree, or between two Strings, such as zoneId and categoryCode. The implementation binds its arguments in SQL order, not declaration order, so every call site needs a careful look. The new methods take an int userId, while bindBarcode and unbindBarcode take a long. updateEquipmentStatus takes a long to match those two. I still need to check how callers convert the user id from the provider. The search name is inserted between '%' wildcards without escaping, so a '%' or '_' typed by the user acts as a wildcard. findByBarcode and findContentById return a String, probably null when nothing matches, and callers have to handle that. updateBinding returns an int, probably the affected row count, so a caller can tell whether any row matched.

DeviceDaoImpl has to implement all of these, and the bridge handlers and other callers have to switch over to them. Some of those callers are already being reworked around the related DAOs.

Tests should check several things. Each space level filters on the correct zone column. The bind status filter leaves out devices with a different is_bind value. One user's or project's devices never appear in another's results. searchDevices matches a substring anywhere in the name. findByBarcode returns the stored content for a known barcode. deleteByUserId removes only that user's rows. updateBinding changes is_bind and the content for the matching row.